Generated binding classes in this module reach into several scattered, project-local adapter and drawable packages. Examples are `bindingadapters.ViewBindingAdapters`, `ViewBackgroundAdapter`, `TextAdapter` and `drawables.ContextDrawables`. The module should use one consistent set instead: the standard data binding adapters, plus the shared `resources` package for context drawables. That makes the bindings easier to follow and removes duplicate helpers.

Right now this binding imports `bindingadapters.ViewBindingAdapters` and calls its `setBackground` on `this.boost` inside the `0x41L` dirty-flag block. The rest of the block stays as it is: `setEnabled`, `setVisibility` and the boost text color. `ContextDrawables` is imported from `drawables`. Other bindings in the module reach the same job through differently named local classes, such as `ViewBackgroundAdapter`, `TextAdapter` and `adapters.ViewBindingAdapters`. So the behavior is the same but spelled several ways.

Here I point the background call at `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. I move the `ContextDrawables` import to `resources`. The call keeps its arguments, the view and `boostBackground`, so the only risk is a difference in how the library adapter applies a drawable. That is probably none for a plain background set. I still need to check that `resources.ContextDrawables` exists with the same members used here. The other bindings need the same swap. The click-enabled helper becomes `setOnClick`, and text calls move to `TextViewBindingAdapter`. Once nothing references them, the old local adapter classes can probably go. A test should render the boost state and check the background drawable, enabled flag and visibility.